Call sites that read or apply skin colours go through a helper in skin.support whose name, a_2, and methods b, d and h say nothing about what they do. Code that uses it is hard to read and review. Give the helper a readable name and its methods descriptive names, and have callers use them, with no change in behaviour.

Right now ExportUserInfoActivity sets emailEditText's text colour from skin.support.a_2.b(R.color.color_text) in two places. One is in initView. The other is the re-apply path, which guards against emailEditText being null because it stays null until initView has run, and sets the colour again because it is set in code and must be set again when the skin changes. Across the other callers the pattern holds: b returns a resolved colour, h applies a text colour to a view, and d applies a background colour. I am naming the helper SkinResourceHelper and the methods getColor, setTextColor and setBackgroundColor. I am not wrapping the old names behind aliases, because that would keep the unclear names in circulation.

This is a rename only. The two calls here keep the same arguments and the same spots, so the null guard and the re-apply still behave as before. Every caller has to move at once, Java and Kotlin, and that includes the `import skin.support.a_2` statements in Kotlin. Any caller left on the old name will fail to compile. Since nothing new is added, a successful build plus the existing skin-switching behaviour (text colour updating on skin change) is what needs checking.